The workbench UI tests in com.talnoro.eclipse.ui.impl and com.talnoro.eclipse.ui.utils use Java 8 lambdas to run code on the event dispatch thread. The project's build does not accept that syntax, so these tests fail to compile and cannot run in the normal build. The tests should keep exactly what they check, such as the perspective switches, the hidden and active views, the saved layout and caret state, and the restart restoring the last perspective. They should just be written in a form the project's language level accepts, and their imports should follow the layout used in the rest of the code base.

Right now WorkbenchRestartTest, WorkbenchPageViewsTest, WorkbenchPageLayoutTest and PerspectiveSwitcherTest pass lambdas to WorkbenchTestSupport.onEdt. Some of these lambdas return a value, such as the Boolean from PerspectiveSwitcher.doSwitch or the JTextArea taken from the editor opened by ExampleActionBarAdvisor.openFile. Others are void blocks that hide a frame, set the active view or close the window. At the project's language level none of this compiles. The test logic is fine. Only the syntax is the problem.

I'm rewriting each lambda as an anonymous inner class. The value-returning ones become a java.util.concurrent.Callable with the right type argument, so onEdt still returns Boolean or JTextArea as before. assertTrue unboxes the Boolean from doSwitch the same way it unboxes the lambda's result now. The void blocks become WorkbenchTestSupport's nested Task type with a run method. I'm using that nested type instead of Runnable because onEdt probably needs a separate parameter type for the void case. I still need to check its exact shape in WorkbenchTestSupport, and in particular whether run declares checked exceptions. I could restructure the tests to call the EDT helper less often, but that would change what they exercise. A mechanical one-to-one conversion keeps every step on the EDT, in the same order, with the same assertions between steps.

Anonymous classes can only capture variables that are declared final, not ones that are merely effectively final. page, sample and text are already final in the pieces I'm converting. I still need to confirm the same for first in the restart test and for listener and events in WorkbenchPageViewsTest. s_page is a static field, so it is not affected. The inner class also changes the meaning of this, but none of these bodies use it, so there is nothing to adjust there.

Each file gets java.util.concurrent.Callable and WorkbenchTestSupport.Task imported. The import blocks also need reordering. Static imports go next to their packages, so the com.talnoro statics follow the com.talnoro imports and the org.junit.Assert statics follow org.junit.Test, instead of all sitting in one block at the top. This probably matches the formatter the rest of the project uses. In WorkbenchRestartTest, X_docking currently spells out com.jidesoft.docking.DockingManager in full. I'm importing DockingManager and using the short name there. X_docking stays static and package-visible, because WorkbenchPageViewsTest and WorkbenchPageLayoutTest import it statically. WorkbenchPageViewsTest also picks up imports for IWorkbenchPart and ISelection, which the converted bodies further down that file probably need as explicit types now that nothing infers them.

No assertion changes, so the tests themselves are the check. They have to compile at the project's language level and still pass. That means the restart brings back BrowsingPerspective with OutlineView active, a switch saves the caret at 5 and restores it, the hidden frames come back on a reset, and the part listener sees exactly a deactivate of ItemsView followed by an activate of OutlineView. If any of these changes, the conversion moved something off the EDT or reordered the steps.